The input dialog's OK handler reaches the hosting activity and closes the dialog through calls named i() and a(), whose meaning is unclear. The handler should use the standard dialog-fragment calls, so its behaviour is readable and stays consistent with the other dialogs.

Today onClick does three things. If the dialog has an inputField, it gets the InputMethodManager from dialog.i() and hides the soft keyboard for that field's window token. It then calls dialog.a(). Finally, if a listener is set, it passes the field's text to it. From context, i() probably returns the hosting activity and a() probably dismisses the dialog. I plan to switch these to getActivity() and dismiss(), the names the dialog framework itself uses. The sibling dialogs get the same treatment: MessageDialog, MenuDialog and ConfirmDialog move to setArguments, getArguments, getActivity and onCreateDialog.

The order of steps and the inputField null check around the keyboard step stay exactly as they are. This is a rename, not a change in behaviour. I still need to confirm that BaseDialog exposes these standard methods, so that the calls resolve. A test should tap OK and check three things: the keyboard is hidden when a field exists, the dialog is dismissed, and the listener receives the entered text.